The image-load dialog identifies its three sequence load modes (view-only on demand, view-and-modify on demand, preload into memory) by bare numbers: 100, 68 and 112. They appear when the menu is built, when items are enabled or disabled, when the mode is adjusted to suit the file format, when the save prompt is set, when the image object is created, and in the out-of-memory handler. A reader cannot tell which mode a check means, and one mistyped number would fail silently. The dialog should refer to these modes by name, with exactly the same behaviour and the same stored values.

The dialog keeps the sequence load mode in parms.loadSeqMode as a plain int. It uses that value in several places. It is the item value in the three dox_seqmode.addItem calls. It is the item key in the three setActive1 calls that enable modes by format. It drives the coercion logic: a format that cannot be modified drops 68 to 100, VIF1S/VIF2S drops 112 to 100, and everything else is forced to 112. It decides the promptSave default and whether dox_setDate is active. It chooses between FileSeqBufferedImageObj, PIXCISeqDiskVImageObj and the preload path, and the "writable" boolean passed to both lazy loaders is computed as loadSeqMode == 68. Finally, the OutOfMemoryError handler reports a memory error only when the mode is 112. Every one of these uses is a literal number.

The problem is readability and fragility, not behaviour. Nothing ties 68 to "view & modify" except a nearby comment, and the same numbers are compared again far down in the file. A typo such as 86 for 68 would compile and quietly disable a mode. The parameters class is where these values belong, and ImageLoadNewParms probably already holds named constants for them. I'll confirm that LOADMODE_DEMANDRO, LOADMODE_DEMANDRW and LOADMODE_PRELOAD exist there and equal 100, 68 and 112 exactly. I'll refer to them through the class name rather than copy them into private constants in the dialog, so there is one definition. The numbers may be character codes ('d', 'D', 'p'). That is unclear, and it does not matter as long as the values are unchanged.

I am deliberately not turning the mode into an enum. The menu API takes an int item value, loadSeqMode is an int field, and the chosen value is probably persisted with the other parms. Changing the type would touch other files and could break saved settings. Named int constants keep the same representation and still remove the magic numbers.

Every occurrence has to change in one pass, or the file ends up half-named, which is worse than either extreme. The places are the menu construction, the three setActive1 calls, the setDate condition, the format coercions, the promptSave rules, the two lazy-loader branches with their writable flags, and the out-of-memory check. The comment above the promptSave rules still says "(68)" and "(100)". I'll leave it as is for now, but it would read better in mode names. Item IDs such as 102 on dox_setDate and the 0 passed to on_promptSave.setActive are a separate matter and stay as they are.

For edge cases, the coercion order must stay intact. A read-only format arriving with mode 68 must become 100. VIF1S/VIF2S arriving with 112 must become 100. Other formats must always end at 112. The promptSave follow-up must still run after that coercion, so that view & modify sets it to 1, view only sets it to 0, and preload leaves it alone. The VIF exclusion on the first lazy-loader branch must still route VIF sequences to PIXCISeqDiskVImageObj.

A test should check that each menu item maps to the same stored value as before. It should check that, for a read-only multi-image format, a stored 68 comes back as 100 and the save prompt is off. For VIF1S, a stored 112 must become 100. For an ordinary single-sequence format, the mode must be forced to preload. It should confirm that the writable flag reaches the lazy loader as true only for view & modify. An out-of-memory error must be reported, not rethrown, only in preload mode.